Navigation arguments in the gift voucher receipt screen, and in many other screens, are built and read through opaque helper calls whose names say nothing about what they do. Replace them with clear, standard bundle-building and parcelable-reading calls. This keeps argument passing readable and maintainable, with the same behaviour.

In GiftVoucherReceiptFragment, reading arguments calls androidx.work.A.p(arguments, "orderData", OrderModel::class.java). The result is cast to OrderModel? and falls back to the existing orderData when it is null. The status dialog navigation builds its args with com.bumptech.glide.e_2.g(Pair("order", order)). Both helpers have unclear names that hide their purpose: one seems to read a typed parcelable and the other seems to build a Bundle from pairs. I will switch to androidx.core's bundleOf and a project utility, ParcelableExtras.getParcelableCompat, which takes the same arguments.

The null fallback has to stay in place, so orderLiveData still never gets null from here. The keys "orderData", "orderId" and "order" must not change. The same replacement goes into the other navigation sites, and unused imports get dropped. A test should check that a bundle without "orderData" keeps the default OrderModel, and that the status dialog receives the order under "order".